The slot assignment screen shows each printer's AMS trays as a plain list of label rows. It ignores the slot grid used elsewhere and does not mark where the spool currently sits. Each printer's trays should appear in the same slot grid, with the spool's current slot highlighted, so users choose slots consistently.

Right now AssignOption is a final holder for a group id and name, a label, and an arbitrary value. AssignGroupLambda draws one Node row per option, checking only the selected one, and compares the selection by identity. The slot screen builds its own SlotOption list from a view-model loader, so the sheet's generic rows and the slot grid (SceneRenderer 5) never meet. I want a tray slot to be an assignment option itself. So AssignOption becomes non-final and keeps only the group id and name. AmsSlotEntry extends it, taking the printer's id and name as the group. InventorySlot extends AmsSlotEntry, so a slot can be grouped by printer and still handed straight to the grid.

Once label and value are gone, anything that reads them has to be found and updated. AssignGroupLambda now passes its slots and the selection to SceneRenderer 5. It passes the current pick only when it is a SlotAssignment, which probably covers the case where nothing is selected yet. Tests should check that slots group by printer in order, that the current slot is marked, and that a tap replaces the selection with the tapped slot.